The cart module's data binding mapper no longer fits the DataBinderMapper contract that the mappers of the other modules now follow. It has no way to turn one of its binding variable ids back into the variable's name. It also still exposes its dependent mappers under the old method name. The cart module has to implement the same contract as the other modules so the module graph compiles and each variable id in the cart layouts can be resolved to its name.

Today the cart DataBinderMapperImpl overrides getDataBinders() to return its three dependency mappers. It has no override that maps a variable id to a name. The other modules' mappers now override convertBrIdToString(int) and collectDependencies(). Most of them return null because their layouts declare no variables. One uses a switch over its BindingIds. The cart module is different: its layouts, such as the suspension bar binding with group, showBar and clickListener, do declare variables. Its BR class defines fifteen ids, from _all = 0 to actions = 14. So returning null here would be wrong.

I'll rename the dependency method to collectDependencies() and leave its body alone. For the name lookup I'll follow the lazy-holder pattern this file already uses for its layout tag lookups. A private static InnerBrLookup class will hold a SparseArray<String> with capacity 15, filled from the BR constants, so it is built only on first use. I could use a switch instead, as the other module does. A table keyed by the BR constants keeps it in step with the existing lookup classes and avoids a hard-coded branch per id. An id the cart module doesn't own falls through SparseArray.get to null, which matches the contract the other mappers follow. Note that clickListener shares id 1 with the ui module's BR, though none of the other mappers shown answers "clickListener" for that id. A test should check that every BR id maps to its exact name, that id 0 gives "_all", and that an unknown id such as 15 gives null.